The code that handles the log-level preference compares against a bare 8 to detect "logging off", and it needs a comment to explain what 8 means. Similar unnamed numbers appear elsewhere: the default log level, exception error codes, and the board size in debug dumps. These checks should state their meaning by name, so readers can't misread them and they can't drift apart.

In the settings activity, the preference-change handler reads the old level from Log.getApplicationLevel(), sets the new one, and compares both against the literal 8. Going from a non-off level to off shows the disabling_logs toast and calls Log.clearLogs(). Going from off to anything else shows enabling_logs. The only explanation of 8 is a comment. The application startup code defaults appLogLevel to 8 and checks it the same way, so the two places have to agree by convention.

I'll compare against the named Log.OFF constant instead and drop the comment, since the name now says it. I'm keeping the same pair of conditions so both transitions behave exactly as before. The startup default and check move to Log.OFF together with this. The related cleanups go in alongside: WordsException.UNDEFINED_ERROR in place of -1, and Board.MAX_LENGTH in place of 15. A test should check that switching to off clears logs and that switching from off shows the enabling toast. That only holds if Log.OFF still equals 8, which I still need to confirm.